The method that sends a top-up or registration SMS in a background thread is called startNetworkThread, and its parameters (host, failCommand, privateCommand) describe something else. Callers cannot tell from the name that it sends an SMS or which callback is which. Name it for what it does.

Today PaymentScreen tops up by calling GameMidlet.startNetworkThread with the message text, an "sms://" address, a MenuChoice for the SENT step and a RechargeFailedCommand. The method hands these to a RequestTask on a new thread. Its first parameter is called host but holds the SMS body. Its callbacks are named failCommand and privateCommand, yet the first one is the command that runs when the SMS goes out. The header comment of PaymentScreen names the method too. The same confusion exists in the other client, where connect and ConnectTask are described as doing login.

I'll rename the method in GameMidlet to sendSms(text, address, onSent, onFailed) and its task to SmsTask. I'm not adding a wrapper, because keeping the old name would keep the confusion. The argument order stays the same, so every caller only needs the new name. That covers PaymentScreen, its header comment and RoomController's registration call. Any other callers of startNetworkThread still need a search. A test should check that a top-up still runs MenuChoice(SENT) on success and RechargeFailedCommand on failure.